The AKE command handlers disagree on method names and on which APDU type they take. Some use `execute`, some `createResponseProvider`. Some use `ApduCommand`, others `ApduCommand2`. Because of this they can't all be registered in one session step list. Every handler and parser should follow a single contract so sessions can use them together.

Right now SelectAidCommand implements AkeHandler through `execute(AkeRequest)`. Its nested Parser matches and parses on the older `ApduCommand` type, and it reports that it takes unsecured input through `alwaysAccepts()`. AppletSelectCommand already takes `ApduCommand2`, but it names its methods `createResponseProvider` and `handle`. SecureApduProcessor and the sessions are moving to `ApduCommand2` and `getIns()`. That leaves SelectAidCommand's parser unable to sit in the same `steps` list as the others. I'm renaming the handler method to `handle` and the parser methods to `parse` and `matches`, all on `ApduCommand2`, and `alwaysAccepts` becomes `allowsPlain`. The name `allowsPlain` says more clearly what the flag means. The logic itself stays as it is: the parser still matches an ISO CLA with INS -92, and `handle` still compares the AID against the key data and the terminal random.

AuthCommand and NoOpCommand need the same renames. The session classes need their signatures switched to `ApduCommand2`, and any caller still using `alwaysAccepts` or `execute` probably needs updating too. A test should check that a SelectAidCommand.Parser inside a session's step list matches an ISO-CLA APDU with INS -92, that it reports `allowsPlain()` as true, and that `handle` resets the request when the AID matches the key data.